The dates picker grid (the adapter, its click-listener interface, the cell model with its DayType and SelectionType enums, and the package that holds them) uses a name whose meaning is unclear. Nothing in it says the classes make up the calendar date-range picker. The fragment, the listing-details calendar holder and the day view holder all depend on these types, and the name makes that code harder to read and search. I want these types and their package renamed to say plainly that they are the dates picker, with no change in behaviour.

GalsaVioDatesFragment builds its calendar grid from cell objects of type ItemBrameVik. It implements BrameVikListener to receive day taps and hands itself to a BrameVikAdapter from the app.bramevik package. The cell type carries the whole state model. It has the factories createMonthTitle, createEmptyDay, createDay and createLoading, and the nested DayType enum (EMPTY, DISABLED, NORMAL, SELECTED, RANGE_START, RANGE_END) and SelectionType enum (IN, OUT, DISABLED). initList, applySelection, the paging loops in loadNextPage and loadPreviousPage, submitItems and the tap handler all refer to these names. Nothing about the name says "date cell" or "picker", so a reader in any of these places has to go to the class to learn what it is.

The fix is a plain rename. The model becomes a name that says it is a dates picker item. The adapter and listener get matching names, and the adapter, listener and view holder move into a package named for the dates picker. The other option is to add aliases or thin subclasses under new names and leave the old ones in place. I reject that. It keeps two names for one concept. A Kotlin typealias also does nothing for Java callers such as DayViewHolder and CalendarItemHolder. And the nested enums would still be reached through the old outer name. A full rename keeps one name everywhere.

This change touches several places beyond the fragment. The Kotlin fragment needs new imports, a new supertype in its class declaration, and a new type in the adapter field, the pickers list, the initList return type and the applySelection parameter. Every DayType and SelectionType comparison in it also needs updating. DayViewHolder moves with the adapter into the new package, and its bind logic compares against the renamed enums. CalendarItemHolder implements ItemPickListener with the model as its type argument. It also imports DayType directly as a nested class, so both of its imports have to change. The adapter's onCreateViewHolder and getItem signatures carry the model type as well.

Some spots outside the code need a look because they may hold the old name. Data-binding layouts may declare a variable typed by the model's fully qualified name. Keep rules or serialization config may list the class. Any reflection or string-based reference would also break. None of these would fail the compiler, so I should search for the old identifiers across resources and config files, not only in source.

Behaviour must not change. The highlight rule for EMPTY padding cells stays exactly as it is, where startMillis + 1 is at most currentTime and currentTime is at most endMillis. The same goes for the cap on the range at the first DISABLED day in selectingEnd, and for the rule that a DISABLED day is tappable only when its selectionType is IN. The item-type check (itemType == 1), the cloning in submitItems and the position offset in the tap handler when loadingStart is set all keep their logic too. The only edits are to type names, so the diffing and selection paths run as before.

For verification, the project must compile with no remaining references to the old names. A search for the old identifiers in every source set and resource should come back empty. Existing tests on selection should pass unchanged, and any that name the model type need only their imports updated. A useful check is to pick a start, then an end across a disabled night, in both the search dates fragment and the listing calendar. The OUT, IN and DISABLED styling and the range band should look the same as before.